The Bluetooth LE service tests leak state into each other. Every test builds a new service, and listeners from earlier tests stay on the shared MCU helper singleton. They ask for WatchInfo again, and a late answer can mark a dropped link authenticated, so later tests fail or pass for the wrong reason. Each test should start with no listeners left from earlier tests.

The teardown in BluetoothLeServiceTest already closes the helper's defaultDataHandler and cancels any pending reconnects in BleAdapter.instance.map, so those do not carry into the next test. But BleMcuHelper is process-wide. Each test constructs a service, and that service's adapter adds its own listener to the helper. Nothing removes these listeners, so they pile up across tests. In the app there is only one service, so this never happens there. In tests, a stale listener reacts to events, requests WatchInfo again, and a late reply can flip a dropped link to authenticated.

The helper probably has no public way to remove or reset listeners. Rather than change production code just for tests, I'll clear the private "listeners" list through reflection in teardown, after the existing cleanup. The cast to MutableList<*> assumes the field is a mutable list, which I should confirm. A regression test should check that a disconnect is never reported as authenticated when earlier tests have run first.